Tapping the store button in the advert dialog crashes on devices that have no app store, and the same crash happens everywhere else the apps open a store page for rating or adverts. The advert dialog also does not remember answers properly. After a user goes to the store, that advert can still come back. If two advert dialogs are open, answering the first one records the answer against the wrong advert. The visibility check also appears to read the show/hide setting from the wrong place. Opening a store page should never crash, and each answer should stick to its own advert.

In AdvertHelper, showDialog builds an AlertDialog whose button listeners do not use the advert passed in. They read the _CurrentAdvert field instead. The positive button saves USER_WAS_MARKET plus _CurrentAdvert.getMarketId() and commits. It then calls _Context.startActivity with a market:// details intent. The negative button saves USER_PRESS_NO plus _CurrentAdvert.getId(). isNeedShow reads each of these flags with advert.getId() as the suffix. It also reads the show/hide value under CURRENT_ADVERT_ID plus advert.getId().

This causes three separate problems. First, the "was at market" flag is written under the market id but read under the advert id. The two keys never match, so going to the store does not stop the advert from showing again. Second, because the listeners read a shared field, opening a second dialog before the first is answered changes which advert the first dialog's buttons act on. The existing javadoc on _CurrentAdvert even admits this. Third, isNeedShow looks up CURRENT_ADVERT_ID with the id appended. The value is probably stored under the plain CURRENT_ADVERT_ID key, so the lookup would almost always fall back to HIDE. I still need to confirm this against the code that writes that key before I change the read.

The smallest fix is to make the advert parameter final and have both anonymous listeners capture it. Each dialog then always acts on its own advert. Both written keys use advert.getId(), so they match exactly what isNeedShow reads. The market URI still uses advert.getMarketId(), because that is the store listing. I keep the _CurrentAdvert field, since other code may still read it. I only rewrite its comment so it no longer describes the shared-state behaviour. I considered clearing or guarding the field, but capturing the parameter removes the dependency completely and is simpler. I also fix the isNeedShow key and update its javadoc to match.

For the crash, I wrap startActivity in a catch for ActivityNotFoundException and treat a missing store as a silent no-op. The flag is committed before the store is opened, so the advert stays hidden even when nothing can handle the intent. AdvertModel's comment already relies on this ordering, and I want the helper to behave the same way. Hiding the advert is arguably right here, because re-prompting a user who has no store would be pointless.

The same unguarded call appears in other places: both GooglePlayHelper classes, ReviewModel, both RateDialogFragment classes, ListBaseActivity and AdvertModel. Each gets the same guard. In one of the RateDialogFragment classes, the "never ask again" button is looked up but never given a listener. I wire it to the fragment's onClick so that tapping it actually does something.

Tests should cover the following:
- After pressing the positive button, isNeedShow for that advert returns false.
- After pressing the negative button, USER_PRESS_NO is saved under that advert's own id.
- With two dialogs open, answering the first one records its own advert and not the second.
- A device or context without a market handler does not crash, and the flag is still committed.
- isNeedShow respects the value stored under the plain CURRENT_ADVERT_ID key.